The view-model lookup in the IBO participation result-section delegate, and in many other fragments and delegates, goes through a project-local ViewModelResolver wrapper. We want these lookups to call Koin's own resolver directly, so that the local wrapper is no longer needed.

Today ResultSectionFragmentDelegate lazily resolves IboParticipationViewModel through ViewModelResolver.resolveViewModel. It passes the fragment's viewModelStore, its defaultViewModelCreationExtras, a null, the delegate's scope and another null. Similar wrappers appear under two package names, viewmodel and viewmodels, and under two method names, resolve and resolveViewModel. That mix is part of why I want to route everything to one call: Koin's top-level resolveViewModel in org.koin.androidx.viewmodel.

Koin's resolveViewModel takes an extra argument right after the store. I pass null there, which probably means an unset key, so every caller keeps the default key it had before. Everything else keeps its position: class, store, creation extras, qualifier, scope and parameters. The same edit goes into every call site, including the voting-status fragment that ends with a trailing lambda and the ones that cast to ViewModelStoreOwner first. Once nothing references the wrapper, it can probably be deleted, though that still needs a check. A test should confirm that both section delegates of IboParticipationFragment get the same view-model instance from the fragment's store.